The holiday gather fragments and homework detail screen call the shared helper and utility classes under several different names. Starting homework goes through showHomeworkScene, openHomeworkScene or startHolidayHomework, and the broadcast keys are lower-camel fields on ActionUtils. The goal is one consistent naming for starting homework play, reading the logged-in user id and reading homework-change broadcasts, so these screens stay uniform and keep building against the shared APIs.

In this Chinese holiday gather fragment, the start path calls getUIFragmentHelper().showHomeworkScene with the id, subject, "params_from_holiday", homeworkType, questionType and a close listener. getStartButtonText builds the restore key from homeworkId plus Utils.getUserId(). onFriendsDataChange reads ActionUtils.friendAction and compares it to ActionUtils.actionHomeworkChange. The sibling English, science and summer gather fragments do the same things under other names. So I am moving this file to the shared vocabulary: startHomeworkPlayWithType for the typed start call, Utils.getLoginUserId for the key, and ActionUtils.FRIEND_ACTION and ACTION_HOMEWORK_CHANGE as the constants.

I am renaming only, so behaviour should not change. The argument list and listener stay as they are. The restore key is still homeworkId followed by the user id, which keeps saved progress separate for each user. The branch rule also stays: a homework change calls loadDefaultData(1), and any other action refreshes the start button text only when the button is visible. I still need to check that getLoginUserId returns the same value getUserId did. Otherwise existing restore entries would stop matching, and "开始作答" would show for homework a user had already started. A test should confirm that the button label picks up restored progress under the existing key, and that a homework-change broadcast still triggers a reload.